The publish screen's crop flow does not build. The next-button handler calls a crop method and a Glide loader whose names are unclear and do not match what the cropping presenter and request manager expose. The photo crop on "next" should compile and load a bitmap at the requested size.

Today the next-button listener takes `photoWithCaption!!` and calls `croppingPresenter.crop` with named arguments. Its image loader builds a `Single` around `requestManager.f().load(photo.url).submit(size, 0).get()`. `f()` is an unclear name, and the cropper needs a `Bitmap`, so I switch to Glide's `asBitmap()`. The related view holder is moving from opaque calls to `load`/`centerCrop`, and `PhotoAlbumsRepository` to `startWith`, so this matches that cleanup. I route the call to the presenter's `cropImage` and pass the arguments by position: the loader lambda, `JpegFiles.createImageFile(context)`, `createCropRectObservable()`, then `imageView.imageRotation`. The old parameter names probably don't carry over, so I'll confirm that order against the signature.

The view also refers to the click-listener type through `PhotosAdapter`, which now lives on `PhotoSelection`. I add that alias import here, and the view holder gets the same one. A test should check that tapping next calls `cropImage` once with the created file, the crop-rect observable and the current rotation, and that the loader asks for a bitmap of `size` by 0.